OrderStateUpdateCallable's fallback branch (any type other than 0) hard-codes one opaque job: it casts ref to f4_2 and pokes at its internals. Callers cannot supply their own work there. Any non-zero type should simply run whatever Callable it is given and hand back that result.

Today, type 0 updates an order's state by id. Every other type casts ref to f4_2, calls callable.a.a(), then takes component i, passes it to b6.H and calls v() on it. The branch returns nothing, so control falls through to the IllegalStateException("Unexpected call on client side") at the end. That ties the class to eh.f4_2 and eh.b6, whose meaning is unclear, and it means the fallback can never produce a value. Callers probably wrap their work in f4_2 only to fit this shape.

I'll cast ref to Callable<*> and return callable.call(). That makes the branch generic, drops both imports, and stops the throw being hit for that path. MultiTaskCallable's fallback gets the same change so the two classes stay consistent. Whoever currently builds these with f4_2 refs needs a look, since they must now pass a Callable. A non-Callable ref will throw ClassCastException.

Tests should pin down three things. A non-zero type returns the wrapped Callable's result. An exception thrown by the Callable propagates. Type 0 behaves as before.